Tapping commit on the privacy settings screen can crash the app. This happens when a flag has not been loaded yet and no switch has been toggled. Commit should always go through and send an unset flag as off (0). That way the user can save without waiting on the load or touching a switch.

commitClick builds the request map by reading hideValue.get() and closeResumeValue.get() and using each directly in a ternary. Those observables hold Boolean values, and they are unboxed at that point. If loadData() has not set them and no switch has fired, get() probably returns null, and unboxing throws a NullPointerException. The existing comment even states the precondition that commit must not run before either of those happens, but nothing enforces it. I could gate the button or give the fields non-null initial values. Instead I'll make the read tolerant with Boolean.TRUE.equals(...), which treats null as false. It's local, it needs no change to how the fields are declared or loaded, and it keeps the 1/0 encoding the server expects.

The doc comment needs updating to describe the new behaviour instead of the old precondition. A test should call commitClick with both fields null and check that the map gets IsHidden=0 and closeResume=0. It should also check that true still maps to 1.